The message actions view model no longer fits the code around it. The inbox event type it posts has moved and its variants were renamed. The ad action lookup, the filter value type and the action query model have changed too. As a result, selecting messages and running spam, resend, delete or restore, or opening a message's ad, is broken. The view model should build the same sticky actions, filters and action query as before and report the same results to the inbox: a loading overlay, one ad to open, or the affected messages, with resend still leaving them in place.

Right now the view model imports MessageAction from app.actions. It posts MessageAction.Performed after an action completes and MessageAction.Navigate to open an ad. The inbox event type now lives in app.events as a sealed class with Loading, Open and Removal. Removal carries the message ids and an isComplete flag, which is false when the messages stay in their folder, as after a resend. The mapping is one to one: Performed becomes Removal and Navigate becomes Open. The existing action != AdAction.ResendAction argument already gives isComplete the meaning the new type documents, so the call sites only need renaming.

The sticky options are built by mapping keys through AdAction.fromKey, and that lookup is now AdAction.fromValue. MessagesListUseCase still fills sticky and stickyMultiSelect with AdAction.*.key strings, so fromValue probably accepts those same keys. I'll confirm that before relying on it, because any key it fails to map is silently dropped and the bar would lose buttons. Only the lookup changes: more than one selection still uses the multi-select list, and an empty selection or a null sticky still gives an empty list.

For filters, the classifiedTitle and email entries were read through .value.value. I'll switch to .value.toString(). This only works if the filter value's toString returns the raw text, so that needs checking, or the filters would send something like a class description. ModelMessageActionParametersQuery now names its fields classifiedResponseIds, all and sort, so selection, allSelected and query go into those. Why query fills sort is unclear, and I'll confirm it carries the intended content. Tests should check three things: the params mapping, with filters only when all messages are selected; Removal carrying false for Resend and true for everything else, posted from the completion after Loading; and Open carrying the id and type.